The usage binding for the manage plans screen finds its one required list, the plan's bundles, through a labeled block with a break. That is hard to read for a single lookup. While the manage plans bindings are being reworked, this bind method should read as a plain check-then-return. Its behaviour must stay exactly the same, and its doc comment should be tidied.

Right now bind in ItemManagePlansUsageLayoutBinding declares id outside a block labeled missingId. Inside the block it assigns R.id.rcv_bundles and looks the view up with ViewBindings.findChildViewById. It breaks out of the block when the result is null and otherwise returns a new binding built from the ConstraintLayout root and the RecyclerView. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. With only one required view, the labeled break adds nothing. It only pushes the failure path away from the check that triggers it. I'll assign id directly, do the lookup, and throw inside the null check. The constructor call then comes last. I'm not keeping the labeled form for symmetry with multi-view bindings, because here there is nothing to fall through.

The contract must not move. The root is still cast to ConstraintLayout. The exception type and message text stay the same. rcvBundles stays the public field, which matters because ManagePlansFragment still sets lPlanDetailsAndUsage.rcvBundles. I'll also shorten the class doc, which leaves out the note that bind fails unless the list exists, and drop the stray blank line among the imports. A test should pin both paths. Binding a view that contains rcv_bundles should give back that same child and root. A view without it should throw a NullPointerException whose message ends with the resource name.